The main plugin class and the wool-drop helper are hard to read. The MySQL holder field is called mysqlADD, the singleton field behind get() is a one-letter m, and the method that picks a random block for the join effect is called randomName even though it returns a Material. The constructor wraps chat colours in String.valueOf for no reason, and Wool spells out the Player type in full. The comment on Wool also mentions a reset. I want clearer names and simpler expressions with no change in behaviour, so the next person can follow the startup and join-effect code.

Today the main class keeps its MySQL wrapper in a private field named mysqlADD, which onEnable fills and getMySQL reads. It stores itself in a private static field m, which onEnable sets first and get() returns. The constructor builds version and name with String.valueOf(ChatColor.X) + text. Wool takes an org.bukkit.entity.Player, but Player is already used unqualified in the class for joinspawnwool. In the effect class, randomName reads the JoinEffectBlock list from config, picks an index, stores the string in a local and converts it through XMaterial.

None of this is a bug. The names simply mislead. "ADD" suggests an action, "m" says nothing, and "randomName" hides that the result is a block type. I rename the fields to mysql and instance and the method to randomBlock. Both fields are private, so the renames stay inside this class. randomBlock is public, though. I update the 1.9–1.15 spawnFallingBlock call in LanaDrop, and I still need to search the project for any other caller of randomName. I also inline the single-use local in randomBlock, because it adds nothing.

For the colour prefixes, concatenating a ChatColor with a String already goes through its string form. Dropping String.valueOf therefore produces the same text, and the name and version lines in onEnable still print identically. Using the short Player type in Wool probably resolves to the same org.bukkit.entity.Player already imported, and I confirm that before changing it so the signature does not silently point at another type. The Wool comment keeps the 2-tick timer counting from 50 to 0 and stopping, and I drop "and resets". The existing note says each call has its own timer and task, so there is probably no shared state left to reset. I check LanaDrop's Effect1 to confirm nothing is reset there before removing the claim.

The edge cases stay as they are. get() still returns null until onEnable runs, and randomBlock still throws when JoinEffectBlock is empty. Tests should pin down that get() is null before enable and returns the plugin after it, and that getMySQL returns the wrapper's connection. They should also check that the name and version strings keep their colour codes, and that randomBlock returns a Material parsed from a configured entry, case-insensitively.